AndroidCanvasPainter no longer fits the rest of the drawing code. The chart's rectangle type has been renamed across the project. The drawing-surface interface, Graphics3DBase, the tools and the axis items all take and return the new type, but the Android painter still declares its overrides and helpers with the old one. Its overrides therefore no longer match what they override, and the Android build breaks. The painter should accept the same rectangle type as everything else, so it compiles and draws exactly as it does today.

Today the painter takes ChartRect everywhere a rectangle comes in. The helpers toRect and toRectF turn one into Android's left, top, right, bottom form using x, y, getRight() and getBottom(). The methods that take one are drawRectangle, drawRoundRect, drawShadow, stretchImage, clipRectangle and clipEllipse, and each carries @Override. The ellipse fill also builds a ChartRect from left, top, right − left and bottom − top, and hands it to brush.getPaint so the paint knows the shape's bounds.

The rectangle class is now Rect2 throughout the project. The Canvas2 interface declares its rectangle methods with Rect2, such as fillRectangle, projectRect, cubeRect and drawImage, and callers like BarBaseTool, RotateTool and SubChartHolder pass Rect2. Because the painter keeps ChartRect in its signatures, its @Override methods no longer match the base declarations, which are probably in Graphics3DBase. That is a compile error, not a runtime fault.

I considered keeping ChartRect alive for this file, either as a thin subclass or as overloads that convert and forward. Either way the project would carry two rectangle types with the same fields, and the @Override methods still would not match unless the signatures changed anyway. The cleanest option is to switch every mention in the painter to Rect2: the two helpers, the six overridden methods and the bounds object built for the ellipse paint. Nothing else in the bodies needs to change. The conversion into android.graphics.Rect and RectF stays x, y, right, bottom, and clipRectangle keeps Region.Op.INTERSECT.

My main worry is whether Rect2 offers what the bodies rely on. From the other files it has public x, y, width and height fields, getRight(), getBottom() and a four-int constructor (x, y, width, height). I still need to confirm that getRight() and getBottom() mean x + width and y + height as before. If they did not, every clip and fill here would shift. I also need to check that the brush's getPaint accepts a Rect2. Beyond that, any import or leftover ChartRect reference in this file or its base class has to go. Other files in the same sweep also swap ResourceStrings for Messages, but that does not touch the painter.

A compile of the Android module is the first check. Beyond that, a test should pin down that drawRectangle and clipRectangle with a Rect2 at x 10, y 20, width 30, height 40 produce an Android Rect of 10, 20, 40, 60. It should also check that clipEllipse and drawRoundRect get the matching RectF, and that the ellipse fill passes bounds whose width and height equal right − left and bottom − top. Those checks catch any drift in edge semantics that the type swap could bring in.